The chat screen's view model is created fresh for each fragment instance, so chat state is lost whenever the fragment is recreated and is not shared with the host activity. The view model should come from the activity's scope, so one instance outlives fragment recreation.

Right now `viewModelLazy` is built with `FragmentInitializer(3, this)`, and the doc on `U()` says one view model is created per fragment instance on the first call. That ties the `ChatViewModel` to the fragment itself. Recreating the fragment builds a new one, and nothing held at the activity level reuses it. What I want is for the first access to look up the activity's view model store, creating the model there only if it is missing.

I'll keep the lazy wrapper and the `U()` accessor exactly as they are, so callers don't change. Only the factory behind the lazy changes: it becomes `TaggedFunction0` with the same tag 3 and the fragment as the argument. Tag 3 on `TaggedFunction0` needs to resolve to the activity-scoped lookup, and I still need to check that in the `app.background` side. It probably goes through `ViewModelFactory`. Once `FragmentInitializer` is no longer used here, its import goes. A test should show that two fragment instances attached to the same activity return the same `ChatViewModel` from `U()`, and that the lookup happens only once per fragment.